The train fare enquiry screen, like the other train screens, sets up its toolbar and vector support through calls with unclear short names. They don't read as the support library's public API and may not build. Each screen should show an up arrow and only its custom toolbar title, using plain, recognisable calls.

Right now the static block calls AppCompatDelegate.l(). In onCreate, after setSupportActionBar, the code goes through e().a() three times: once in an assert, once with a(true), and once with a(). Nobody can tell from those names what they do. From the context, the intent is fairly clear. The static block probably enables vector drawables from resources. The a(true) call shows the home-as-up arrow. The argument-less a() hides the built-in title, because the page title goes into binding.toolbarLayout.tvTitle instead. So I'll write those three things out as setCompatVectorFromResourcesEnabled(true), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I'm keeping the existing assert, now on getSupportActionBar(), rather than adding a real null check. That keeps the behaviour as close as possible, though asserts are usually off on Android, so a missing action bar would still throw. The same pattern appears in the other train, PNR and smart-option activities, and they all need the identical rewrite. A check should confirm three things on each screen: the up arrow appears, the default title is hidden while tvTitle shows the page title, and vector icons from resources render.